Several of our widgets misbehave depending on how they are built or used. A pull-to-refresh view created in code with the style constructor never refreshes, because only the XML constructor sets it up. When that view wraps a ViewPager, it decides whether the content is at the top by looking at the wrong page after the user has swiped. The multi-touch image view has two faults. An image given before the first layout is never fitted to the view. And when one of two pinching fingers lifts, panning with the other finger jumps instead of carrying on smoothly. All of these should just work, and tests should guard them.

The pull-to-refresh view's three-argument constructor only calls super. initViews, which sets touchSlop and the header, runs only from the AttributeSet constructor. A view built with a style therefore never sets its slop or header, and a pull does nothing. The fix is to call initViews there too and update the comment that says only XML-inflated views get them. My test builds the view with (host, null, 0). It adds a list, calls onFinishInflate, gives it a header container inside a vertical layout, and drags down past the slop and then half the view's width. It expects one refresh callback and "刷新中..." in the hint's pull_to_refresh_text. After stopRefresh, it waits for the RefreshHeader at child index 1 to go back to STATE_IDLE.

The ViewPager case is subtler. Both isAtTop and findScrollableChild take vp.getChildAt(vp.getCurrentItem()), which assumes child index equals item position. A pager appends children as it instantiates pages and removes them as they leave the offscreen window. After a few swipes, the child order probably no longer matches the item order. The index may then point at a different page or at nothing. The pager's own item bookkeeping sits in its private layout params, so I can't read it. What I can rely on is that it lays each page out at width plus page margin times its item index, offset by the left padding. A small helper that finds the child whose left edge matches the current item's offset replaces both lookups. It returns null when nothing matches, for example before layout. The callers should be checked to make sure a null page is treated as "not at top" and not dereferenced.

To test this, I'll use an adapter with three pages. Pages 0 and 2 are FrameLayouts holding a list at its top, and page 1 is a bare View. I jump to item 2 and assert isAtTop(pager) is true, then jump to item 1 and assert false. With the old indexing, page 0 probably gets re-added at the end after leaving item 2. That would make getChildAt(1) return page 2's list and wrongly report true. Related: ACScrollMoreListView.isAtTop reads getChildAt(0) whenever the first visible position is 0, so a list with no rows yet would crash. It should count an empty list as at the top.

For ACMultiTouchImageView, the three-argument constructor also skips initView, so it needs the same treatment. Separately, viewWidth and viewHeight stay 0 until the first layout that changes the bounds. A bitmap set earlier is fitted against a 0x0 view and stays that way. In onLayout, when the cached width was 0 and a bitmap exists, I'll refit it once the size is known. The test uses the styled constructor and sets a 400x100 bitmap before putting the view in a 200x100 slot. It expects "[0.5, 0.0, 25.0]" from the values helper.

The last test covers pointer-up during a pinch. Fingers go down at 50 and 150 and move to 25 and 175, which should give "[0.75, -50.0, 12.5]". The first pointer then lifts and the remaining finger moves from 175 to 195. Panning should continue from that finger's own position, a 20-pixel shift, leaving "[0.75, -30.0, 12.5]". The ACTION_POINTER_UP handling needs to re-anchor the drag start on the pointer that stays. Otherwise it measures against the lifted finger's old point and the image jumps.

I need the support ViewPager and PagerAdapter imports in the tests. These tests pin the constructor paths, the page-selection rule and the two image-fitting behaviours, all through public entry points.